Login, account and site state currently sit in an older login-state holder, while other parts of the app (the web page bridge, factory news) need the same session, user and site data. The goal is one process-wide session store that every reader and writer uses, with the hardware login callback updating it exactly as it does today. That way a page asking for the account, or waiting on a running login, sees what the login wrote.

Today, on failure, LoginCallback clears the logging-in flag on LoginState and reports notifyLoginFinished(false). On a result, it casts the data to AccountQuickData and writes hwuser_id, mobile and a mobile-bound flag (true when the mobile is non-empty) into LoginState's account. It writes the session id and login type "guest" into the LoginState instance, clears logging-in, notifies listeners with true, and then starts a RefreshManager refresh. The problem is that this state lives in a holder tied to login only. The new web page runnables and the factory news service need user and site data from one shared place. So I am moving these writes to the new SessionManager in core.session, not keeping LoginState as a thin facade. A facade would leave two names for the same state and invite drift.

The mapping is one to one. Account setters go to SessionManager.getUserSession(), and session id, login type and logging-in go to SessionManager.getInstance(). StringUtils now comes from common.utils, so the import changes. LoginManager gets the same switch. The order must not move: logging-in is cleared before notifyLoginFinished, because AccountInfoRunnable polls isLoggingIn (up to 20 retries, 500 ms apart) before it answers the page. The new store turns a null session id or mobile into "", which differs slightly from whatever LoginState did and is worth checking. A test should pin down the following. After a result, the user id, mobile, bound flag, session id and "guest" are set, and isLoggingIn is already false when listeners run. A null mobile gives "" and not bound. A failure clears logging-in and leaves isLoggedIn false.